The transaction detail screen's bottom list of payment rows has to build again. Its adapter reaches into the detail screen for each row's status text and colour in a way that no longer fits. Its click handler also takes an untyped item instead of a payment row. Row status display and row clicks must keep working.

Right now the adapter fills tv_status with a string from TransactionDetailNewActivity.getStatusContentFor, which takes the activity, the status and the row's type. It sets the text colour from statusColorFor, which takes only the activity and the status. The detail activity is probably changing how it exposes these two lookups, so the adapter has to call it through its new entry points, accessStatusContent and accessStatusColor. I keep the arguments the same, so text still depends on status and type, and colour still depends on status alone. It stays guarded by the non-empty status check. I don't copy the lookups into the adapter, because the activity should stay their single owner. I still need to check how those accessors are declared on the activity.

itemClick currently takes Object and casts to OrderDetailDataBean.PaymentDetails. I type the parameter as PaymentDetails to match what the adapter's element type appears to be. I should check that this matches the method in BaseListAdapter that it overrides. The leftover cast becomes harmless, and the null check stays. A test should pin down that a row's status text and colour come out the same as before, and that tapping a row still opens the detail for that row.